The indoor parking map screen has several problems. It switches Bluetooth off whenever the user leaves or pauses the screen, even if Bluetooth was already on before the screen opened, which silently breaks the user's headphones or other devices. The position refresh loop blocks the UI thread with a sleep, does not pick up again after returning from the background, and can keep queued work alive after pausing. Entrance navigation also assumes the scanned device ID is always known, which can produce bad routes. All of this should be fixed so the map stays responsive and Bluetooth is left as the user had it.

Right now initBeacon calls mBluetoothAdapter.enable() without checking whether it is already on, and every exit path turns the adapter off: onDestroy, the back key handler in onKeyDown, the click handler that finishes, and onPause. A user who already had Bluetooth on for a watch or headset loses it when they leave this screen. I want to record whether the adapter was enabled just before I call enable() and keep that in a new field, bleWasEnabled. Then each of the four disable calls is guarded with !bleWasEnabled. The onResume path that re-enables the adapter can stay as it is, because enabling an adapter that is already on does no harm.

The refresh loop is the bigger issue. When bleHandler gets what == 1 it calls Thread.sleep(500) inside handleMessage. bleHandler is created with the no-argument constructor on the activity, so it probably runs on the main looper, which means the UI freezes for half a second on every round. I'll replace the sleep with postDelayed on the same handler, so the alive check and the updatePos() call happen after 500 ms without blocking anything. The class comment about timing stays mostly true, since updatePos still posts its own 500 ms delay. I only change "sleeps" to "waits".

Once the delay is a posted runnable, pausing has to cancel it. Otherwise a callback that is already queued could fire after onPause. The alive flag does stop it, but I would rather not leave stale work behind. So onPause calls bleHandler.removeCallbacksAndMessages(null). That also drops the delayed runnable updatePos itself posts on bleHandler.

Resuming has the opposite problem. The loop only starts from onPageFinished, so after a pause the map never refreshes again. I considered reloading the page in onResume, but that is heavy and would reset the map. A pageLoaded flag set in onPageFinished is enough, and onResume calls updatePos() only when that flag is true. That way the first onResume, which runs before the WebView has finished loading, does not push JavaScript into a page that isn't there yet, and the initial start is still left to onPageFinished. There is one side effect I have to accept. onPageFinished also fires for the javascript: loads, so it may start more rounds, just as it already does today.

The entrance navigation branches in the Locating init runnable and in updatePos both use deviceMap with deviceID, with no check that the key exists. If the ID is unknown, the lookup probably gives null, and that gets formatted into the route or fallback coordinates. I'll add deviceMap.containsKey(deviceID) to both conditions so that an unknown device drops through to the non-entrance behaviour. I should still look at what that else branch does, to make sure it makes sense without an entrance device.

For testing, I need to cover these cases. With Bluetooth on before the screen opens, pausing, pressing back, or destroying the screen must leave it on. With Bluetooth off before, those same actions turn it off again. The UI must not stall during refresh rounds. After background and return, position updates start again without a page reload, and nothing fires while paused. An entrance navigation with a deviceID missing from deviceMap must not crash and must not send a broken route string.